The live dialogs call ButterKnife and its unbinder through cryptic one-letter methods, ButterKnife.a(...) and unbinder.a(). These are hard to read and out of step with the library's public API. The wanted outcome is for the help dialog and its sibling dialogs to use ButterKnife's readable bind and unbind calls, so the binding lifecycle is clear.

HourRankHelpDialog binds its inflated dialog_hour_rank_help view in onCreateDialog with ButterKnife.a(this, dialogView) and stores the result in unbinder. In onDestroyView it calls unbinder.a(), guarded by a null check. These one-letter names hide what happens. The library's public names are ButterKnife.bind and Unbinder.unbind, so I switch to those. Sibling classes such as HourRankDialog, MoreBeautySettingDialog and LiveSettingFragment are getting the same treatment. The project should stay consistent rather than mix both spellings. Renaming is the right move, not wrapping the calls in a helper, because the library already offers the readable API.

Behaviour should not change. Binding still happens before the dialog is built, and the null check in onDestroyView still covers the case where nothing was bound. A test could open and dismiss the help dialog, including a dismiss before it is fully shown, to confirm that the views bind and the dialog tears down without error. The build itself checks that the new names resolve against the ButterKnife version in use.